The static factory methods on PollingResultsBinding and the sibling binding classes use meaningless parameter names. The binding component is called `o` or `obj`, and the attach-to-parent flag is called `b` or `z`. Anyone reading a call site or the IDE's parameter hints cannot tell what these arguments do. The comments also refer to "b" and "z", so they read poorly too. The parameters should have names that describe their role, used the same way in every generated-style binding class, and the comments should use the same names. Behaviour and method signatures must stay exactly as they are.

PollingResultsBinding exposes overloads of `bind` and `inflate`. The deprecated `bind(View, Object)` passes the object straight to `ViewDataBinding.bind` as the binding component. The three- and four-argument `inflate` overloads forward a boolean to `ViewDataBinding.inflateInternal`, and an existing comment already says that boolean controls whether the root is attached to `viewGroup`. The two-argument deprecated `inflate` passes `null` and `false` along with the object. The names `o` and `b` carry none of this meaning, so the comments have to explain what the names should have said.

I'll rename the object to `component` and the flag to `attachToParent`. I'll update the comment that says "b decides…" so it mentions the new name. I'm deliberately not adding wrapper types or changing any signature. Parameter names aren't part of Java's binary or source overload resolution, so every existing caller keeps compiling and behaves the same. The types stay `Object` and `boolean`, the deprecation annotations stay, and the layout id `AppResources.LayoutIds.polling_results` stays as it is. The unused `mapper` local in the three-argument `inflate` stays untouched too. Removing it isn't part of this job, and I'd rather keep the structure parallel with the other classes.

The same rename applies to ResultsBinding2, SimpleTextBinding3, GroupingBinding2, ThreeTextBinding2 and probably more binding classes. The Javadoc in GroupingBinding2 and ThreeTextBinding2 mentions "z" and needs the same wording fix, otherwise the docs would name a parameter that no longer exists. I should grep for any remaining `z`, `obj`, `b` or `o` in these signatures and comments. Since nothing observable changes, no new behavioural test is needed. The existing build, plus any test that inflates these layouts with both attach values, should keep passing and confirm the forwarding order is still right.